The add-ground wizard test taps list rows in a brittle way. The sports list on the sports step is tapped without first waiting for it to fill. A missing row ends in a bare NullPointerException that says nothing about what the list held. The main looper is not run after these taps, unlike the test's other clicks. I want these taps to wait for their lists, fail with a message naming the wanted text and what was on screen, and settle before the next step.

Today every row tap in AddGroundTest looks like rowWith(list, id, text).performClick(). rowWith probably returns the view with that id inside the row showing the text, or null. So when the row isn't there, the test dies on a null dereference with no hint of what the list held. On the sports step there isn't even a settle before the tap, unlike the court's sports list, so an unfilled game_recyclerView gives the same opaque failure. And unlike click and clickTag, these taps don't idle the main looper afterward, so whatever the click queues may not have run before the next stepper_next or the chooser's done button.

I'll put two helpers in GroundsTestBase. itemWith finds the child row whose screen text contains the string and is usable as a plain settle condition. tapIn finds that row, throws an AssertionError naming the text and the list's screenText when it's absent, clicks the view with the given id inside it, then idles the main looper the way clickTag does. I prefer this to sprinkling null checks around rowWith because the failure message and the idle then live in one place. Matching on the whole row rather than a single child also keeps the settle check free of the id.

In the test, the sports step gains a settle on the list having children before tapping Cricket. The court sports tap and the chooser's Deccan Turf tap switch to tapIn, and the chooser's settle condition uses itemWith. The existing assertions should still pin down what matters: the chooser's result code and the returned ground's id.